The close button on the remove-ads offer dialog (ExitConfirmDialog2) only dismisses it and calls an optional callback. It does not record the close event that the shared click handling logs for the old remove-ads purchase dialog. Closing this dialog should log that event and simply close, in line with the other app.dialog2 dialogs, so that analytics still count closes of the offer.

Right now bindListeners gives buttons[0] a lambda that calls dismiss() and then the public listener field if one is set. The Remove button goes through SwitchedClickListener with code 22. The close analytics live in ViewActionClickListener case 24. That case still casts its target to RemoveAdsPurchaseDialog and reads that class's DEFAULT_STYLE, then logs "广告单独内购弹窗_关闭" with "4.8" and dismisses. Nothing sends ExitConfirmDialog2's close click there. I could copy the logging call into the lambda, but then the event would live in two places.

So I'm pointing case 24 at ExitConfirmDialog2, giving the dialog a DEFAULT_STYLE constant for that case to read, and binding the close button to new ViewActionClickListener(this, 24). The listener field goes away, so any caller that assigns it will stop compiling. I still need to check those callers and decide whether they depended on that callback. A test should pin down that the close button dismisses the dialog and logs the event once, and that the Remove button still behaves as before.